The Javadoc comments on the class-contact entity are written in Chinese. They describe what a member row is, the special "-1" and "-2" user_id rows, class_role, the local-state fields, the checkMaps key and the score class. Developers who don't read Chinese can't follow them. They should be in clear English with the same meaning, to match the other entity classes being converted.

ClassContactEntity carries its documentation in Chinese. It says the object is a class member (teacher or student) with a total assessment score, cached in the local contact table. A user_id of "-1" marks the "Whole class" row and "-2" marks the "Add student" row. class_role 1 means head teacher. The title/usertype block is local state, with usertype 1 for teacher and 2 for student. getAllClassKey returns the key used for "Whole class" in checkMaps, and Score holds the total assessment score. The sibling entities (ChatMemberBean, ParentEntity, NewClassEntity and others) are getting English comments, so this one should read the same way and use shared terms like "head teacher", "assessment" and "local state".

I'm translating only the comments and keeping each one where it is. I'm not renaming fields or constants like ALL_CLASS_ID, because they probably belong to the parceling and server contract. The main thing to get right is that the special IDs and role numbers ("-1", "-2", 1, 2) carry over unchanged. Nothing behaves differently, so there's nothing new to test. It's enough that the file still compiles.